The select-location registration page is an empty shell. Its layout gives us no handle on the city input field or the popular-cities list, and the page can't be handed the shared registration view model. So a fragment can't read or write the city the user types, can't show a grid of popular cities to tap, and can't push the chosen city into the shared registration state that is later sent. The page needs to expose the field, the list, and a "data" variable so the fragment can wire all of this up.

Right now FragmentSelectlocationBindingImpl has no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot (just the root), and the superclass constructor receives only the local field count. setVariable accepts no variable at all and always reports true. Once the layout gains the etLocation EditText, the rcvLocation RecyclerView and a "data" variable, this impl has to match. It needs the id-to-index table, a binding array with room for root plus those two views, and the views cast and passed to the abstract binding's constructor in the order it expects: EditText first, then RecyclerView.

For the variable, I'll compare against BR.data in setVariable and route it to a setData override that stores the value in mData. Anything else sets variableSet to false, so unknown ids are no longer claimed as handled. The abstract class types the variable as a plain ViewModel, so setData takes ViewModel and not DetailPagerVM. No expression in the layout reads data yet, so setData only stores the value and doesn't schedule a rebind or notify. If layout expressions start using it, this has to grow dirty-flag handling.

The abstract FragmentSelectlocationBinding needs the matching fields and constructor. SelectLocationFragment uses binding.etLocation, binding.rcvLocation and binding.setData(viewModel), so that's what it relies on. FragmentSignInBinding/Impl get the same kind of view wiring. A test should inflate the layout and check that both view fields are non-null. It should also check that setVariable(BR.data, vm) returns true and stores vm, and that an unrelated id returns false.